The test helper that records a payment on a loan I gave is called `lend`. That name suggests handing money out, while the helper actually records repayments coming back to me. Tests that read it, such as the installment-with-cents test, are misleading. The helper should carry a name that matches what it does, and all callers should keep their current behaviour.

In ContactJobsTest, the static helper `lend(DebtorDebt, boolean, double)` is documented as recording a payment on a loan I gave, the way the loan's payment sheet does. It builds a DebtorDebtDetailViewModel, sets the debt id and then sets the installment flag. Calls like `lend(debtorDebt(ann, "Book", 10.0), true, 4.0)` read as lending 4.0, when they mean 4.0 has come back. It sits beside `pay`, which is used with `debt(...)` for money I owe, so `receive` is the natural counterpart for money owed to me. I'm renaming the helper only and leaving its body and signature alone, so no test changes meaning.

The rename has to reach every caller. In ContactJobsTest that covers the contact-list, tab and detail scenarios. In DebtorDebtDetailTest it covers the two installments of 0.1 and 0.2 on a 0.3 debt. That test must still assert that the Payment status becomes PAID and that the last log is paid. Other test files that call `lend` probably need a quick search too, so nothing breaks at compile time.